The fragment's showSnackbar helper passes the duration to AppUtils.showSnackbar as a bare -1. A reader has to know the Snackbar constants to see that this means "short". It should say so by name, the way some other fragments already do, so the intent is clear and consistent.

Right now ChapterVersesFragment101.showSnackbar forwards the fragment's rootView, the chaptersFragmentLayout id and the message to AppUtils.showSnackbar, with -1 as the duration. That -1 matches Snackbar.LENGTH_SHORT. Elsewhere, for example in ChapterVersesFragment34.showMessage, the call already uses the named constant. Swapping the literal for the constant keeps the behaviour exactly the same and removes a magic number. I'd rather do that than add a local constant or a default overload in AppUtils, because the Material constant is the standard name and needs no new API.

The only other change this file needs is the import for com.google.android.material.snackbar.Snackbar. Many sibling fragments make the same call with -1, and I'll fix them the same way so the duration reads the same everywhere. A test has little to check beyond confirming that the duration AppUtils receives is still Snackbar.LENGTH_SHORT. The existing short-duration behaviour should be unchanged.